Asking the app graph for the local player or the player controller crashes. Both accessors throw IllegalStateException saying the local player (ExoStreamPlayer) is not built yet. So the mobile player screen cannot get a working player, picture-in-picture has nothing to control, and playback cannot be coordinated with casting. The graph should supply a real local player and a real player controller. There should be exactly one player for the whole app, so that the player view, picture-in-picture and the controller all drive the same instance. The player's telemetry should be uploaded in the background.

Right now `playerControl` and `playerController` in `DaggerAppComponent` are getters that throw `IllegalStateException`. Every consumer fails as soon as it touches them. The mobile fragment component now needs `core.playerControl` for the fragment's player control, the local stream player wrapper and the picture-in-picture factory. It needs `core.playerController` for the playback orchestrator. So the throwing stubs have to become real objects.

The main constraint is identity. The view, picture-in-picture and the controller must act on the same player. If any of them held a separate instance, controls would act on a player that is not on screen. A plain `get()` that constructs on every access would produce that bug quietly. I'll use `by lazy` instead, so each property is built once on first use and cached for the life of the component. Building lazily also keeps app start cheap, since the player pulls in ExoPlayer, IMA ads and track selection. Kotlin's default `lazy` is synchronized, so two threads racing on first access still get one player.

`ExoStreamPlayer` takes a long constructor list. Some of it draws on what is already in the graph: `app`, `trackingDispatcher`, `appPrefs`, `networkState`, `okHttpClient`, `localeProvider`, `variant`, `retrofitService`, `epgDataRepository`, `zTracker` and `adMarkerCheck`. The rest are small collaborators I create inline. The factory-style ones go through their `newInstance` helpers: the media source factory gets the OkHttp client and a time provider, and the track selector factory gets an adaptive selection factory. `AdPolicy` shares the same `adMarkerCheck` the player gets, so ad decisions stay consistent.

Telemetry gets its own lazy `telemetryReporter`, built through the upload worker factory. The argument that supplies the WorkManager instance has an unclear name, `androidx.work.x_2.d(app)`, and I'll leave it as it is. I read `telemetryReporter` only from inside the player's lazy block, so declaration order doesn't matter. The factory resolves the version provider by a specific name, which is why a small `PlayerVersionProvider` wrapping `ExoPlayerVersionProvider` is needed. WorkManager creates `TelemetryUploadWorker` itself, so the worker also needs a small component to inject its OkHttpClient from the app component. `playerController` comes from `PlayerControllerFactory` with `watchManager`, the cast helper and coordinator, `appPrefs`, a `PlaybackReporter`, and the same `playerControl`. Touching the controller therefore builds the shared player rather than a second one. I'll update the doc comment to say the player is app-wide.

Outside this file, the fragment component has to assign these objects to the mobile player fragment. It should still be checked whether any consumer relied on the old throw, for example by catching it to detect that no local player exists.

A test should pin down four things. Reading `playerControl` twice returns the same instance. The controller's player is that same instance. Neither property throws anymore. Nothing heavy is created until first access. A further check that telemetry gets scheduled with the expected session and device identifiers would guard the worker wiring.